The marquee text's fallback color is looked up through a different helper than the one we want to standardize on for resolving color resources from a context. When no text colors are set, the default color should come from the shared resolver, so that color lookup behaves the same way across components.

Today `createMarqueeText` takes the default color of `textColors` when that list is non-null. Otherwise it falls back to `UiFactory.getColor(bubbleWrapper, 2132344897)`. The goal is to route that fallback through `StringResolver.resolveColor` instead, keeping the same `bubbleWrapper` argument and the same resource id. The null check on `textColors` and the call to `TextStyle2Factory.createMarquee` stay exactly as they are. Related code moves in the same direction: a composable elsewhere now reads `surface` from `BrowserHelpers.currentEnvironment` instead of `UiHelpers2.themeColors`. So this looks like a broader effort to consolidate resource and theme access.

The swap only helps if `resolveColor` returns the same int color as `getColor` for this context and id. I still need to confirm it resolves theme attributes and handles a missing resource the same way. A test should cover the case where `textColors` is null and check that the marquee gets the resolved color. It should also cover the case where `textColors` is set and check that its default color still wins.